On the rate calculator screen, if one segment or trip type entry from the server is missing its name field, the spinners afterwards pick the wrong entry's data. Each spinner label must stay matched, by position, to its data object, even when an entry is bad.

Right now each loop adds the parsed object to segment_data, or to trip_type_data, before it reads obj.getString("segment_name") or obj.getString("trip_type") into the matching _sp list. If the name is missing, getString throws JSONException after the object has already been added. The catch logs it and the loop moves on, so the data list ends up one entry longer than the label list. From then on, the spinner index probably points at the wrong SegmentsPOJO or TripTypePOJO. I will swap the two calls so the label is read first. If it throws, neither list gets that entry and the two stay aligned.

This only holds if the SegmentsPOJO and TripTypePOJO constructors do not throw once the label has been added. I still need to check whether they catch their own errors. The related WalletPOJO fix replaces a null check that could never be true with isNull. A test should feed an array with a nameless entry in the middle and check that both pairs of lists keep equal sizes and matching order.